MoreExaminationActivity recognises the problem-loading message by the bare number 278 and reads the result from the bundle with the literal key "loadResult". If the loading task ever changes either value, the activity stops working without any warning. It should refer to the task's own named values so the two stay in step.

Right now handleMessage compares msg.what with 278. dealLoadProblemResult reads bundle.getBoolean("loadResult", false), which gets wrapped in a pointless Boolean.valueOf. Both values are a private agreement with whatever code posts the message, probably LoadProblemAsyncTask. I want to use LoadProblemAsyncTask.WHAT and LoadProblemAsyncTask.LOAD_RESULT, so the task owns the protocol. RealExamPaperActivity reads the same message and needs the same swap. The other activities that use bare what codes and keys get the same treatment from their own task classes.

WHAT and LOAD_RESULT have to exist on the task with the same values as today. WHAT also has to be a compile-time constant, because RealExamPaperActivity uses it as a switch case label. The null-bundle branch calls loadProblemFalse but then still dereferences the bundle. I am leaving that alone, since this is only a rename. A test should check that a message from the task with the success flag set leads to loadProblemSuccess.